In KPlayChannelListActivity, the field that holds the advertisement entries from the music list is named mAlist. That name reads like a typo and does not say what the field holds, which makes the ad and channel data flow harder to follow. Rename it so it plainly means "ad list", with no change in behaviour.

The activity keeps two lists side by side: mChannelList for KMusicLst.BaseInfo channels and mAlist for KMusicLst.ADDataList ads. mAlist is assigned from musicLst.ad in the load callback and handed to mKPlayListAdapter.setData there. It is passed to setData again at the end of initData, right after the channel list is set. Next to mChannelList, the name mAlist is ambiguous and reads like a misspelling of "mList". mAdList says what it is and matches the naming of its sibling.

This is a pure rename. The field is private, so it can only be referenced inside this class. Its declaration, the assignment and setData call in the callback, and the setData call in initData are all the places that change. The type, the initializer and the call order stay exactly as they are. I am not touching the order of the two setData calls or the surrounding comments, because that would be a behaviour question, not naming. No new test is needed. Building the class and checking that the screen still shows ads and channels as before is enough to confirm nothing changed.